The helper class's accessor names are confusing. The singleton getter, the string-storing method and the preferences-name constant are all named after "whatsapp" variants, which says nothing about their purpose. The singleton getter's own error message already tells callers to use getInstance(Context), a name that does not exist. Callers must use that name, so it should become the real one, and the other members should get descriptive names too. Behaviour must not change.

HotsappHelper exposes a lazily created singleton through a static method called whatsapps(Context), which stores the instance in a field called whatsapp. A second static whatsapps overload takes a key and a value and writes a string to SharedPreferences, so the same name means two unrelated things. The preferences file name sits in whatsupA. The IllegalStateException text already names getInstance(Context), so I am aligning the code with that message rather than rewording it. I will rename the getter to getInstance, its field to instance, the writer overload to putString, and the constant to preferencesName. The constant's value, "WhatsApMessageAnnouncer", must stay exactly as it is, or stored language, mode and rate settings would no longer be found.

This is a plain rename, so every call site has to move together. That covers the three uses in this service's onInit and notification handling, the calls in SettingActivity, and both test classes. Callers of the old put overload probably exist elsewhere, so the remaining files still need a look. The existing tests that store language, rate and phone mode through whatsapps and then check the service's behaviour should keep passing once only their calls are renamed to getInstance. They pin down that nothing but the names moved.